Many network callbacks check the server's success code by comparing the response's "code" field against a bare literal 1, repeated across activities. The success value should be defined in one named place so the check reads clearly and stays consistent everywhere.

In SystemSettingActivity's version-check callback I read the integer "code" from the JSON and only proceed to parse VersionCheckResponse and compare app versions when it equals 1. Any other code just closes the progress dialog. The same bare 1 appears in MainActivity, MainActivity32, PayMethodActivity, OrderDetailActivity and others. The magic number hides its meaning, and if the server convention ever shifts, every site has to be found by hand.

I'll compare against a shared constant, ErrCode.ERR_SERVER_SUCCESS, in the com.ralsatix.dyd.error package. I'll import it where it is not yet imported. Its value must be exactly 1 so that every branch behaves as it does now. Non-success paths stay the same, and so does what happens when "code" is missing and getInt throws. I'm touching only the comparison. Files that already reference ErrCode, such as MainActivity, probably import it already, but that needs a check. A test should pin the constant's value to 1, and should show that a response with code 1 still reaches the success branch while other codes do not.